The Rx copies define their own marker interfaces, StreamObserver, SourceA and CombineFunction. Each adds nothing to the RxJava 2 type it extends. Because of them, callers such as the tests and CombineSource must implement these local names instead of the standard Observer, ObservableSource and BiPredicate, and a plain RxJava source or predicate can't be passed in directly. The sequence-equal pieces and the debounce sink should accept the ordinary RxJava types. That way the copies behave like the library they mirror and are easier to use and test.

Right now StreamObserver is an empty interface over Observer<Any?>. SerializedSink implements both it and Observer, delegating to a SerializedObserver, and DebounceObserver holds its downstream as a StreamObserver. On the comparison side, CombineSubscription and SequenceEqualObservable take sourceA and sourceB typed as SourceA, an empty subinterface of ObservableSource<Any?>, and a comparer typed as CombineFunction, an empty subinterface of BiPredicate. They hand these straight to Observable.sequenceEqual, which only needs the base types anyway. The wrappers narrow what callers can pass and gain nothing.

I'll delete the three interfaces and type every field and constructor parameter with the RxJava types directly. I'm leaving SubscriberSink and SourceFactory alone for now because they aren't part of this cleanup. A possible alternative is typealiases, which would keep the names without forcing implementations. But the Java callers, CombineSource and DebounceObserver, can't see Kotlin typealiases, so using the real types everywhere is simpler. SerializedSink then becomes a plain delegating Observer<Any?>.

Several places have to change with this. The Java CombineSource fields and constructor become ObservableSource<Object> and BiPredicate<Object, Object> and need the imports. DebounceObserver implements Observer<Object> and types its downstream that way. Anything that constructs a DebounceObserver with a SerializedSink should probably still compile, since the sink is an Observer, but the construction sites still need a look. Java's Object maps to Kotlin's Any? in the platform types, so passing CombineSource's fields into SequenceEqualObservable should line up.

The existing test builds its sources and comparer as anonymous objects of SourceA and CombineFunction. It should switch to ObservableSource<Any?> and BiPredicate<Any?, Any?> and still assert that comparing source(1, 2) with itself yields true.